The payment speed contract declares its presenter's `bindIntents` streams with opaque type names, `c1_2` and `j_2`. Readers can't tell what kind of stream each parameter is. I want these declared as ordinary RxJava 3 types so the contract is self-explanatory and agrees with its implementation and callers.

Today `PaymentSpeedContract` imports `c1_2` from the RxJava core package and `j_2` from the subjects package. `bindIntents` takes a `c1_2<SendMoneyDraft>` and a `j_2<PaymentSpeedFee>`. What those names mean is unclear from the contract alone. The usage elsewhere tells the story. The fragment creates the fee stream with a factory call and feeds the presenter a single draft. The presenter combines each fee click with the latest draft and subscribes. So these are an `Observable` and a `PublishSubject`. I'll declare them as exactly that.

I'm keeping the second parameter as `PublishSubject` rather than widening it to `Observable`. The fragment's field and the adapter's emitter already hold that type. Narrowing stays consistent and avoids touching more signatures than needed. The contract can't change alone. `PaymentSpeedPresenterImpl`, `PaymentSpeedFragment` and `PaymentSpeedAdapter` must move to the same types, or they won't compile. The opaque operator calls in the presenter (`Z`, `P`) should become `withLatestFrom` and `subscribe` at the same time. A presenter test should pin down one thing: after a draft is emitted, a fee emitted on the subject routes to confirmation.